When a model fails validation, the printed violations come out in a stable order only across different properties. If one property has several violations, their relative order can change from run to run. The output should be fully deterministic so it can be compared and read reliably.

Right now the stream from `validate(model)` is sorted with a `Comparator` on `getPropertyPath().toString()` and then formatted as "path: message". The validator returns an unordered set, and the sort only looks at the path. So two violations on the same property tie, and their order depends on how the set iterates, which may differ between runs. I could add a `thenComparing` on the message, but that keeps the awkward explicitly typed `ConstraintViolation<Object>` lambda. It is simpler to format first and then sort the resulting strings naturally. Ties are then broken by message, and the `Comparator` and `ConstraintViolation` imports are no longer needed.

One edge case: sorting the whole string is not quite the same as sorting by path. A path followed by ": " can compare differently against a longer path that shares its prefix, because ':' sorts after '.'. That slight reordering is fine, since the goal is a stable order, not strict path order. A test should use a model with at least two violations on one property and check that the printed lines come out in the same sorted order every time.